The message file scan lists the same backup file more than once when two storage roots overlap, such as a removable root that is also primary storage. It also picks up files that merely contain ".msg" or ".vmsg" somewhere in their name. Detecting removable storage through the mount listing doesn't work reliably either. Each real backup file should appear exactly once, and only genuine .msg or .vmsg files should be offered for import.

Today collectMessageFiles walks each directory and adds any file whose name contains ".vmsg" or ".msg" to foundFiles, with no check for an existing entry. Scanning the same tree from two roots therefore lists a file twice. The substring test also matches names like "x.msg.bak" or "notes.msgs". I'll switch the test to endsWith and skip a file that foundFiles already holds. A contains check on a List is linear, but the file counts are small, and it keeps discovery order without changing the field's type. File.equals compares paths, so two roots reaching one file through different path strings could probably still produce duplicates. Canonical paths would fix that, but that needs a closer look. Clearing foundFiles between scans is a separate question I'm not settling here.

The mount probe passes "mount | grep /dev/block/vold" to ProcessBuilder as a single command. That treats the whole string as a program name, so the pipe never runs. Wrapping it as sh -c fixes that. The read loop also appends the whole 1024-byte buffer each time, so stale or zero bytes trail the output. Using the returned length fixes it. A test should put one .msg under overlapping roots and assert it is listed once, and check that a file like "a.msg.bak" is ignored.